The subscription preferences contract does not match how the app uses it, so the code does not build. The server's subscription response can leave in-app payments, the write-off info or the status missing, but the contract rejects nulls there. Screens that read the status or payment type, though, treat them as always present. The contract should match real usage so the subscription screens compile and behave predictably.

The SubscriptionPrefs interface requires a non-null Payment in savePayment and a non-null SubscriptionWriteoff in saveSubscriptionWriteoffInfo. PostSplashActivity feeds both straight from result.response?.subscriptionInapp?… and result.response?.subscriptionWriteoff, which are nullable. Meanwhile getSubscriptionStatus and getPaymentType return nullable types. Yet BuySubscriptionActivity switches on the status, SubscriptionInfoActivity compares the payment type to WRITEOFF, and BuySuperLikeActivity stores it, all as if a value always exists. I want to turn that around: the writers (setTariff, setSubscriptionStatus, savePayment's body, saveSubscriptionWriteoffInfo) accept null, the payment type key in savePayment and getPayment becomes non-null, and the status and payment-type getters return non-null values. I prefer this to adding !! or ?: at every call site, because the nulls come from the API and belong at the storage boundary.

The callers also use property syntax (subscriptionPrefs.subscriptionStatus = …, .paymentType). That does not resolve against get/set functions on a Kotlin interface, so they need explicit getSubscriptionStatus/setSubscriptionStatus/getPaymentType/setPaymentType calls. Other nearby accessors in PostSplashActivity and RateObserver need similar fixes. The implementation still needs a look: with non-null getters it must return some default when nothing is stored, and storing null should probably clear the key. A test should check that saving a null payment and reading it back gives null, and that a fresh prefs instance returns the defaults rather than throwing.